The storage flag that resume handling reads and clears is called `resumedFlag`, but it is cleared on resume, so it really marks that the app went to the background. The misleading name makes the lifecycle logic hard to follow. It should be renamed to match its meaning, with no change in behaviour.

In `ActivityResumeTask.run`, the engagement timer is cancelled and restarted when session tracking is enabled or `resumedFlag` is true. After pending callbacks are removed, the flag is set to false. So the flag is true between leaving the foreground and the next resume. Calling it "resumed" suggests the opposite. `appBackgrounded` says what it records, and the condition then reads naturally: track engagement if sessions are on or the app is coming back from the background. This matches the wider cleanup that is replacing unclear names like `H`, `z()` and `a4_2` with descriptive ones. I am renaming rather than inverting the flag's value, because inverting would change stored semantics and every writer.

The field declaration in the storage class needs renaming too. So does whatever sets it to true, probably the pause or background path. Any tests that read it also need updating. The behaviour must stay the same. A test should pin down two cases. With session tracking off and the flag set, resume cancels the timer and clears the flag. With session tracking off and the flag unset, the timer is left alone.